The system-message helpers pick chat titles, subtitles and display content by switching on bare module ids such as 2, 4, 7, 9 and 11. The same ids are hard-coded again in several activities, fragments and the chat proxy. Nobody can tell which module a number means without cross-referencing, and the groupings can silently drift apart. For example, "system info" covers 1, 11, 12, 13, 16 and 17 here and elsewhere. Module ids should be referred to by readable shared names, with every title and content result unchanged.

Today getChatTitle maps each module id to a fixed Chinese chat title. 2 is friends, 9 is club, 4 is group, 6 is activity, 7 is ball dates, 10 is gifts, 5 is photos, 8 is the public account, 14 is the admin backend and 15 is bombs. It also folds 1, 11, 12, 13, 16 and 17 into "系统信息". getTitle special-cases 7, falling back to a fixed subtitle when the title is empty, and 11, which always reads "系统信息". The content builder branches on 4 to parse GroupSysParam, on 7 to fall back to the title when content is empty, and on 11 for the audit type and status tables. Every one of these is a raw integer, so nothing explains what they mean.

The problem is not a wrong result but fragility. The same ids appear in NorSysMsgActivity, SysMsgModels.getChatUid, InfoActivity, MembersActivity, ContactFragment and ChatMessageProxy. Each place hard-codes its own copy, and the "system info" group in particular has to stay identical between title lookup, getChatUid and the modids request. I want one source of names and every switch to use it.

SysModuleMessage is the natural home, since the module and type belong to the message model and the other screens already receive SysModuleMessage in processMessage. A Java enum would read nicer, but switch cases over getModid() return an int and need compile-time constants. Wrapping the id in an enum would force conversions at every call site and around the DAO. Plain static final int fields keep every switch as it is and make no behaviour change. I probably need to confirm whether some of these fields already exist before adding the rest. I will map them as follows. MODULE_ACCOUNT is 1, FRIEND 2, GROUP 4, PHOTO 5, ACTIVITY 6, DATE 7, CLUB 8, CLOUB 9, GIFT 10, AUTH 11, USER 12, WALLET 13, ADMIN 14, BOOM 15, COMMENT 16 and REDBAG 17. The names MODULE_CLUB and MODULE_CLOUB are easy to confuse, and it is unclear why 9 is spelled that way. 8 is titled "公众号" and 9 is titled "俱乐部", so each value has to be checked carefully rather than inferred from the name. The same care applies to MODULE_TAKL for 19 in ContactFragment.

The edge cases are about exactness. Two constants sharing a value would make the switch fail to compile, which is a useful guard. But a constant with the wrong value would silently move a module to a different title, so each value must match the literal it replaces. The grouped fall-through for system info must keep all six ids. The comments mentioning "module 7" can stay readable as they are. I only touch the module ids in this file. Activity type numbers such as the ajoinType checks and the audit table indices stay as they are.

Beyond this file, the same constants go into NorSysMsgActivity, SysMsgModels, InfoActivity, MembersActivity, ContactFragment and ChatMessageProxy. The read and unread result statuses, 1 and 0, get names of their own, and so do the activity kick and sign-in types 10, 7 and 8. The "1,11,12,13,16,17" modids string stays literal, but it should agree with the account grouping.

A test should call getChatTitle for every id from 1 to 17 plus an unknown id and compare against the current strings. It should check getTitle for 7 with empty and non-empty titles and for 11. It should also assert that each constant holds the expected integer.